When the gaopaiyiaction/uploadImage upload fails partway, the endpoint still answers {"customer":"success"}. The client is told the image was stored when nothing was saved. A failed upload should come back as an error response so callers can detect it and retry.

Today the upload handler in GaoPaiYiAction wraps its work in a try/catch that only calls printStackTrace. Control then falls through to build the Record with customer=success. Any exception during storage is swallowed, and the caller gets a success payload. The existing test already shows that a repeated upload leaves the frame_attach_info count unchanged, yet it asserts the success body. That is exactly the misleading case. Rather than building a separate error Record, I'll rethrow from the catch as an IllegalStateException with the cause attached and the message prefixed "上传失败：". The framework then turns it into a server error, and the stack trace stays logged.

The test should now expect status 500 for the second upload. It should still check that the attachment count is unchanged and that deleteFile afterwards still reports "成功删除！". Separately, NTKOUploadAction.getFileUploadModel2 reuses the fileUploadModel field. Whichever getter runs first wins, so it needs its own fileUploadModel2 field.